The question bank selection screen's code is hard to read in a few places. The search method is named in PascalCase, unlike other Java methods. Its string parameter is called `params`, which clashes with the request-parameters object, so that object ends up as `params2`. The failure callbacks name their exception `arg3`. `finish()` returns a bare `-1` to the caller instead of the named result code. Please tidy this up so the code follows normal Java and Android conventions. Search behaviour, request contents and the result code the caller receives must not change.

Today the IME search action on `sousuotiku` calls `SearchPaper(text, 0, 99)`. That method builds an `AsyncHttpClient` with the Authorization header from `GlobalApplication.getCookie()`. It fills a `RequestParams` called `params2` with search, page and pageSize, logs it, and issues a GET to the paper search endpoint. Both failure handlers, the one in search and the one in the paper list request, name the throwable `arg3` and concatenate it with the response string. `finish()` calls `setResult(-1, intent)`.

None of this is broken. The names just make the code harder to follow. The method's first parameter is the search text, yet it is called `params`. That forced the real request parameters to become `params2`, which is the most confusing part.

I'll rename the method to `searchPaper`, the search text to `search`, and the request object to `params`. This matches the paper list method, which already uses `params` for its `RequestParams`. The two `onFailure` throwables become `throwable`. For the result code, `RESULT_OK` is the Activity constant equal to -1, so swapping it in keeps the value and states the intent. I considered leaving the parameter name and only renaming `params2`, but then `params` would still mean two different things inside one method. Renaming both is clearer.

The method is private, so the only caller I need to update is the `onEditorAction` handler. I'll still search the file to confirm nothing else references `SearchPaper`. The query keys "search", "page" and "pageSize" and the values 0 and 99 stay exactly as they are. The log tag and message contents also stay the same.

A test would trigger the search action and check three things: the outgoing request carries the same three query parameters and the same header, the failure dialog still shows the response text together with the throwable, and the caller receives `RESULT_OK` when the activity finishes.